The column scope singleton passed to composable content is named ColumnScope2. The trailing number says nothing about what the type is. It makes call sites like ContentLambda3 hard to read and easy to confuse with other numbered classes. The type should carry a descriptive name, and every use should follow it consistently.

In ContentLambda3, once the node's composite key, updater and modifier are set on the composer, content is invoked with ColumnScope2.INSTANCE and a changed value of 6. The comment beside that call names the same type. The number in the name is unclear. It doesn't say this is the column scope implementation that content lambdas receive as their receiver. I want to rename it to ColumnScopeInstance.

This is a rename only. The changed flag of 6 stays as it is, the incoming flags are still not forwarded, and composerImpl.r(true) still closes the node. So I'll update the invocation and the comment together in this file. The same singleton is used in ContentSlotRenderer, ScaffoldContentLambda, ArtistLayouts and ComposeContentLambda7, so each of those needs the new name too. The class declaration itself needs renaming as well. I'll grep for any remaining ColumnScope2 references. No behaviour changes, so a compile plus the existing UI tests should be enough.